When the user accepts an optional (non-forced) update and the APK download fails, the app shows "下载失败" and then closes itself and kills its process, so the user loses the app over an update they could have skipped. An optional update that fails to download should leave the app running and carry on as if no update were available. A forced upgrade may still end the app.

Today the AsyncTask in CheckUpdate returns the raw InputStream from PellevelUrlConnection.getInputStream from doInBackground. The actual reading of the package then happens on the main thread in onPostExecute, which should only be writing the file. When the stream is null or saving fails, onPostExecute shows the failure toast and falls through to mactivity.finish() and killProcess, whether or not force_upgrade is set. The network read also probably surfaces its errors on the wrong thread. I'll read the whole package in the background through PellevelTools.inputStreamTobyte and wrap the bytes in a ByteArrayInputStream. Any network failure then lands in the existing catch in doInBackground, and onPostExecute only writes bytes to the file.

In the failure branch, when the upgrade is not forced, I'll dismiss progressDialog, call noUpdate() so the caller continues as if nothing was offered, and return before finish and kill. The forced path stays as it is. The test should point the server at a missing APK, accept the optional update, and wait for the toast. It should then check that noUpdate ran, that the latest dialog is no longer showing, and that the activity is neither finishing nor killed.